The block-contacts screen for the Movius contact source no longer builds against the updated contacts base fragment and the identity and settings accessors, which other screens (such as the Exchange block-contacts fragment) already use. The Movius screen needs to follow along, keeping its current behaviour: picking the unselected-contacts layout when the source is unknown, and gating the delete and add contact menu items on the Movius source.

Right now ContactsMoviusBCFragment overrides onCountUpdated and only calls the parent. It reads the identity's contact source code through getContactsSourceCode, both in onMAMCreate to pick sourceType and layoutResId and in the menu setup, where it compares the settings value with ContactsSource.Movius.getCode(). ContactsBaseBCFragment now names the hook updateListState, and ContactsExchangeBCFragment already overrides it under that name. So the @Override here has nothing to match. The source code is now read through getContactsUseNative, as AppSettingFactory and IdentityBlockCallersSettings do.

I'll rename the override to updateListState, still calling super, and swap both source-code reads to getContactsUseNative. The name sounds like a flag, which is unclear, but AppSettingFactory compares its result with getCode() and IdentityBlockCallersSettings caches it as the source code, so it probably still returns the integer code. I'm not renaming it myself. The empty pass-through override could go, but I'll keep it to match the Exchange fragment. A test should check that an Unknown code selects fragment_unselected_contacts, that a Movius code selects fragment_movius_contacts, and that the Movius menu branch runs only for the Movius code.